The sponsor splash API call hands its result back untyped. The completion handler has to cast the response body to Data by hand, and a wrong body only fails at runtime. The response type should be checked at compile time so the list reaches the consumer without a cast.

Right now SponsorSplashAPI extends a raw BaseRunnable, and onCompleted receives a raw ApiResponse. It does `apiResponse!!.response as Data` and reads `.list` from that. The cast is unchecked in any useful sense. If the body isn't Data, it throws a ClassCastException at the point of use, and the list's element type is never verified either. BaseRunnable is now generic over its result (BaseRunnable<Result> extends APICall<Void, Result>), and its run() passes an ApiResponse<Result> to onCompleted. So I can parameterise the subclass with Data<MutableList<SpnosorSplashData>> and override onCompleted with the matching typed ApiResponse. The body then comes through as that type and the cast goes away. I'll keep the odd SpnosorSplashData spelling because that is the existing class name.

The null case doesn't change: `!!` still throws on a null apiResponse, so I'll trim the comment to say only that. Other BaseRunnable subclasses probably need the same type argument, which still needs a look. A test should feed a typed response with a known list and check that the consumer gets exactly that list.